The day view's header and body pagers are being moved onto one shared vocabulary for the three-page rotating pager: side pages are called "previous" and "following", and rotation and refresh hooks have common names. The week view and the day body view already follow it. The day view still calls the old, per-class method names (save state, reset position, refresh next, scroll to next, and others), so it no longer builds against the updated header and body views. It should keep its current behaviour while talking to both children through the shared names.

Right now CalendarDayView forwards every lifecycle and refresh call to its two children, headerView and bodyView. It uses names each child class made up for itself. On rotation start it calls saveState on both and then refreshes their previous and next pages. On rotation end and on detach it calls resetPosition. It also reaches into bodyView through refreshCache, refreshLayout, refreshAll, resetSelection and updateLayout. The two header-update methods pick scrollToNext or scrollToPrevious, depending on whether the weekday of the day after the center date, or of the center date itself, matches the controller's day count, and fall back to resetPosition.

The children are being aligned with the IInfiniteViewPager contract, the same one the week view and day body pagers now use (createAdapter, refreshFollowingPage, refreshAllPages, refreshCurrentPage, scrollToFollowingPage, scrollToPreviousPage, isRotating). The old names will no longer resolve, so this class has to follow. I am keeping it a rename at the call sites and not adding a compatibility layer of old-name wrappers in the children. Wrappers would keep two vocabularies alive, and this whole effort exists to end that split. saveState and resetPosition become the children's startRotation and endRotation. Every "next" becomes "following", scrollToNext becomes scrollToFollowingPage, and scrollToPrevious becomes scrollToPreviousPage.

Several bodyView calls collapse onto fewer names. refreshCache maps to refreshAll. refreshAll maps to refreshAllPages. refreshLayout, resetSelection and updateLayout all map to refreshCurrentPage. So clearBodySelection and updateBodyLayout will end up doing the same thing. I need to check that refreshing the current page still clears the selection the way resetSelection did; if it doesn't, the selection clear has to live inside the body's page refresh. The order of calls stays the same in startRotation, endRotation, refresh and onDetach: state first, then previous, then following, header before body.

isShowing is the delicate one. It will return true while either child's isRotating is true, replacing the children's own isShowing. The existing comment still talks about "showing". I want to look at how callers use isShowing and confirm that a rotation flag is what they actually mean before I call this faithful. Any other classes that call these children by their old names need the same sweep.

A test should check the delegation order for startRotation and endRotation: rotation hook first, then the previous page, then the following page, header before body. onDetach should only end rotation and refresh nothing. For updateHeaderForNextDay and updateHeaderForToday, the test should check the equality branch and the fallback on both sides. It should also confirm that isShowing reflects either child rotating.